The integrity check fails when the application's jar lives in a directory whose path contains spaces or other characters that get escaped in a URL, such as "%20". It should find and check the jar wherever it is installed, using the real file-system path.

Right now `check(Class)` finds the URL of the jar that contains the class and passes `url.getFile()` straight to the string overload. `getFile()` returns the still-escaped path, so a space comes through as "%20". The string overload then probably looks for a file that does not exist and throws. I'd rather not run the text through `URLDecoder`, because that follows form-encoding rules and would turn a literal '+' in a directory name into a space. Going through `url.toURI()` and `new File(uri).getPath()` decodes percent escapes properly and gives a platform-native path.

Some class loaders build URLs without escaping, and a raw space makes `toURI()` throw `URISyntaxException`. In that case `getFile()` is already the real path, so I'll fall back to it. `new File(URI)` also throws `IllegalArgumentException` for non-"file" schemes or URIs with an authority or query. I'm not catching that, so I still need to check that `url` here is always a plain file URL. A test should run the check on a jar under a directory with a space, and ideally also one with a '+' in its name.